When a user changes several profile privacy settings in quick succession, a save request's result can be applied to the wrong setting. A later change overwrites the shared pending state before an earlier request finishes. Each server response should update the setting and audience that were actually submitted with that request, so the list shows what was saved.

Right now save() stores the chosen group and audience in the adapter fields pendingGroup and pendingAudience. It then passes the adapter itself as the listener to the UserManager constructor and calls UpadateProfile on it. The onAPIResponse handler probably reads those fields to decide which row to update. If a second save starts before the first response comes back, the fields already hold the second selection. The first response then gets applied to the wrong group and audience. The cause is that these requests all share one mutable slot.

I'd rather not rewrite onAPIResponse or thread the values through the tag string. Instead I'll give each request its own anonymous OnAPIResponseListener that captures group and audience as final parameters. On success it writes them back into pendingGroup and pendingAudience and then delegates to the adapter's existing onAPIResponse, so that handler stays unchanged. The error and parsing-exception callbacks just forward to the adapter. The initial assignment to the pending fields before the request stays. A test should fire two saves for different groups, complete them out of order, and check that each response updates its own group.